On the visit screen, the location permission request keeps listening after the fragment is destroyed. If the user answers the permission dialog after leaving the screen, the app still tries to start location on a dead view, which can crash it or leak the screen. The request's result should only be acted on while the fragment is alive.

In VisitView, the RxPermissions request for ACCESS_FINE_LOCATION subscribes and calls onGpsReady() when permission is granted. The returned disposable is only read through .isDisposed and then dropped, so nothing ties the subscription to the fragment. The permission dialog is asynchronous. If the fragment is destroyed first, a late grant still calls onGpsReady(), which probably touches the view and the locator after teardown. The same pattern exists in UIMap, which gets the same fix. TaskDetailView is instead fixed by adding its disposable to its compositeDisposable and stopping the locator in onDestroy.

VisitView extends AppSwipe, which apparently gives it rxlifecycle's bindUntilEvent. I'll check that it does. Composing the stream with bindUntilEvent(FragmentEvent.DESTROY) ends it on destroy without adding a field or a custom onDestroy, which matches UIMap. A denial still leaves the locator idle. A test should destroy the fragment before answering the dialog, grant permission afterwards, and confirm onGpsReady() is not called.